Calling startSendStream again while a stream is already running leaves the earlier encoder running in the background. Also, onDestroyed leaves the handler's worker thread alive after teardown. Repeated starts and manager teardown should leave no stray encoders or threads consuming resources.

Right now startSendStream assigns a new StreamEncoder to mStreamEnCoder without doing anything to the old one. If a caller starts twice, the previous encoder stays alive with nothing referencing it, and it probably keeps its codec and capture resources. The fix is to call onDestroy on the existing encoder before replacing it. That is the same call onDestroyed already uses for teardown, so the cleanup path stays the same. A guard for null covers the first start.

In onDestroyed, removeCallbacksAndMessages drops pending connect work, but the Looper behind mHandler keeps running. I plan to quit it there, and I keep the order: stop the encoder, then clear the queue, then quit, then disconnect. I still need to check that mHandler is backed by a dedicated thread and not the main looper, because quitting the main looper would crash the app. I also need to check that nothing posts to the handler after destroy. Tests should confirm that two starts in a row destroy the first encoder exactly once, and that after destroy the handler thread ends.